The data-binding classes announce property changes with hard-coded integer IDs, and these IDs differ from class to class for the same property. This binding also cannot have its `visible` variable set by ID. Properties should be identified consistently by their shared BR IDs, and each binding should accept its variables through the generic `setVariable` entry point. This matters so that notifications and layouts that set variables by ID work.

Right now `setVisible` in `VisibilityBindingImpl` marks the dirty flag and calls `notifyPropertyChanged(48)`. Other bindings use different literals for the same property: 32 in one place, 31 in another. These numbers don't follow the project's BR table, so a listener that checks for the `visible` ID probably never matches. On top of that, nothing overrides `setVariable`, so an enclosing layout or a generic caller that sets `visible` by ID is simply ignored.

I'll replace the literal with `com.torteria.recruit.BR.visible`. I'll also add a `setVariable` override that sends that ID to `setVisible` with a `(Boolean)` cast and returns false for any other ID. A null passes straight through, which matches the existing comment that null reaches `bindVisibleOrGone` unchanged. The same treatment goes to the sibling bindings, and callers that use mismatched setter names, such as `setIsVisible` and `setLoading`, need to move to `setVisible`. A test should set the variable through `setVariable(BR.visible, …)` and check that the notification fires with `BR.visible`. It should also check that an unknown ID returns false.